The tablet menu controller does not read like ordinary Android code. Its drawer, toolbar, fragment-transaction and menu calls go through short, meaningless method names such as `L`, `F`, `C`, `d`, `a`, `K`, `q().c().k()` and `e0`. Its event annotation, event bus, logger and word-of-the-day date type come from packages whose purpose is unclear. The phone controller, the drawer fragment and the layout controller are being moved to the standard library types at the same time. This controller should use the same standard AndroidX, Otto, java.time and project types, so the code is readable and compiles against the shared base classes. Behaviour should not change.

Today this controller sets up a toolbar, a start-edge drawer and a sidebar fragment. Every framework call goes through names that say nothing. The toolbar insets are set with `L(0, 0)`. The drawer is checked with `F` and `C`, closed with `d`, opened with `K`, and given a listener with `a`. The sidebar fragment is added through `q().c(...).k()`, and the overflow menu icons are turned on with `e0(true)`. Event handlers are marked with `@HandlesEvent` and registered through `EventBusHelper`. Logging goes through `AppLog`, and `openWotdForDate` takes a `WotdDate`. Nobody reading this can tell what each call does without looking it up, which makes changes here risky.

The need comes from the other controllers. `DictionaryPhoneController`, `DrawerFragment` and `LayoutController` are moving to `com.squareup.otto.Subscribe`, `app.events.EventBus`, `logging.Logger2`, `java.time.LocalDate` and the real AndroidX names. This class extends `DictionaryPhoneController`, so its `openWotdForDate` override has to take `LocalDate` to keep overriding the parent method. Its event handlers need the same `@Subscribe` annotation the bus now looks for. If I leave the old annotation, the bus probably won't deliver `RemoveAdsPriceEvent` or `SidebarMenuFragment.ContentChangedEvent` here at all.

I'm mapping each call to the API it clearly matches. The `DrawerFragment` counterpart already pairs `d` with `closeDrawer` and `F` with `isDrawerVisible`, and the toolbar call `L(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The other calls follow from how they're used. The fragment chain becomes `beginTransaction().add(...).commit()`, the listener call becomes `addDrawerListener`, and the menu call becomes `setOptionalIconsVisible(true)`. I could instead add small wrapper helpers that keep the short names and forward to the real methods. That would just keep the confusion one level down, and the sibling classes are calling the library directly, so I'll do the same. The `WotdArchiveFragment` import moves to `com.jalbenor.dictionary.activity.wotd`, which probably needs confirming against where that class now lives.

Behaviour must match one call for one call. `onBackPressed` still closes the drawer and returns true only when it is open at the start edge; otherwise it defers to the parent. `openSidebar` and `closeSidebar` still do nothing without a drawer, so `sidebarOpen` keeps its value in that case. One oddity needs a separate look: `isSidebarClosed` returns true when `isDrawerVisible(Gravity.START)` is true. That reads inverted against the method name, but I'm translating it faithfully here rather than quietly changing its meaning in a rename. `onRemoveAdsPriceEvent` still throws, which is also outside this change. Using `java.time` needs API 26 or core-library desugaring, so the build setup needs checking.

Beyond this file, the superclass has to declare `openWotdForDate(LocalDate)`. Callers that pass the old date type into this controller need updating, and probably so does `SidebarMenuFragment` if it still posts events through the old bus. Registration stays where it is, in `onViewCreated` and `onDestroyView`, now through `EventBus`.

A test should pin down these behaviours:
- Back press closes an open drawer and consumes the event, and falls through to the parent when the drawer is closed or absent.
- `openSidebar` and `closeSidebar` toggle both the drawer and `sidebarOpen`.
- A posted `ContentChangedEvent` reaches `onSidebarContentChanged` while the view exists and not after `onDestroyView`.
- On a fresh start the sidebar fragment is added under `SidebarMenuFragment.TAG`, and after recreation it is found by tag instead of being added twice.